The endpoint interface for our backend is very hard to read and maintain. The annotations and types on its methods have short, unclear names, so to learn an endpoint's HTTP verb, which arguments are path, query or body values, or what a call returns, you have to guess from context. I want the interface written with the standard Retrofit, OkHttp and Kotlin coroutine names. Every endpoint's path, verb, parameters and result type must stay exactly as they are now, so the server sees identical requests and both the coroutine callers and the synchronous token-renewal code keep working.

Today every method in ApiService has an annotation with an opaque name. f_2 marks the read endpoints. o_2 marks the create, add and send endpoints. n marks the two profile updates. The avatar upload has l_2 and p_2 stacked together. Parameters are marked a_2, s_2 or t_2. The suspend-style methods return Object and take a final mb.d parameter whose type argument wraps a0_2<T>. createTokenCall and refreshToken instead return b_2<Token>, and SessionInterceptor in ServiceFactory runs that synchronously with .a(). Nothing here is broken at runtime. The problem is readability: nobody can review or extend an endpoint without first working out what each letter means.

The mapping can be worked out from how the names are used. f_2 sits on list, detail and profile reads. The doc comment on removeCheckout says it uses the same annotation as the read endpoints, so f_2 is GET. o_2 sits on token creation, orders, checkout add and sign-up, so it is POST. n on updatePaymentAddress and updateProfile is PATCH. The multipart pair is Multipart plus PUT, with q_2 as Part and u_2.c_2 as MultipartBody.Part. a_2 carries whole model objects, so it is Body. s_2 always names a {placeholder} in the path, so it is Path. t_2 names plain keys such as page_size, start and user, so it is Query. a0_2 is Retrofit's Response, b_2 is Call, and mb.d is Continuation. The interceptor confirms the first two of those: it reads a success flag and a status code off the result of the synchronous call.

I could rewrite the interface in Kotlin with suspend functions. I'll keep it in Java and keep the explicit Continuation parameter and the Object return instead. Those are exactly what a suspend function compiles to, so Kotlin callers such as LoginViewModel can still call these methods as suspend functions with no signature churn. The two Call-returning methods must stay as Call. SessionInterceptor runs inside the 401 path and has to block on the refresh and on token creation; the comments on both methods say so. I'll leave the existing doc comments alone, because they still describe behaviour that doesn't change.

The edge cases are mostly about getting the types to match exactly. Nested generics such as Continuation<? super Response<ArrayList<LeaderBoard>>> need care. getCitiesByProvince and getCityProvinces return CitiesAndProvince[]. getAppConfig takes an int path value alongside two string queries. sendGift returns the Status enum rather than StatusModel. The paging values stay as strings. removeCheckout and removeAvatar keep their current verb, and no path, placeholder name or query key may change. Retrofit matches Path names against the braces in the URL, so a typo there would only fail when the method is first called.

The surrounding code has to follow. SessionInterceptor becomes an okhttp3 Authenticator. It will call execute() on the refresh call, then isSuccessful(), code() and body() on the refresh response, and read the original request with request(). LoginViewModel calls getProfile, uploadAvatar and updateProfile. The coroutine job classes take a Continuation. ApiClient and any other callers still need a look to make sure they line up with the clearer types.

A test should pin the wire contract down. Point a Retrofit instance at a mock server and call each method once; that also forces annotation validation. For each call, check the verb, the exact path with placeholders filled in, the query keys, the JSON body where there is one, and that uploadAvatar sends a multipart PUT with one part. A second test should run refreshToken synchronously and check that a success saves the new token while a failure leaves the saved one unchanged.